The comment screen no longer compiles against the reworked comment component and timeline models. The component's send handler and the check-in card's colour parameter have been renamed, and the timeline gained an event item kind. The screen needs to build again and render events sensibly.

CommentScreen still wires the input's send callback to component::onSendComment. The reworked CommentComponentImpl now exposes the submit action as onSubmitComment, so that reference has to follow it. TimelineItemHero still passes authorColorHex to CheckInCard. The models are being renamed from prefixed names toward plain colorHex, which shows in UIComment and the user-location hydration, and CheckInCard probably follows the same scheme. Its argument should become colorHex. I keep the remember(component) wrappers so that recomposition still gets stable lambdas.

The when over TimelineItem has to stay exhaustive now that an EventItem kind exists, so the hero needs a branch for it. I could build a new card for events. But events seem to belong to their own tab, since RootTab has an Events entry, and a comment thread's hero slot has no design for them. So the EventItem branch draws nothing, the same way the null case already renders nothing. A test should check that an event hero renders empty without crashing and that sending from the input calls onSubmitComment.